The record store and its callers pass raw List and Object types, so every read of a persisted record needs an explicit cast and the compiler warns about unchecked operations. Records should come back typed as PersistEntry, so misuse is caught at compile time and the casts can go.

Today getAllRecords in the SQLiteOpenHelper subclass declares a raw List and fills a raw ArrayList. The method that rebuilds records does the same. It then casts the result of recordList.toArray back to PersistEntry[], even though the array passed in is already presized for that type. Because the list is raw, PersistManager has to cast each get(i) to PersistEntry, and the toArray in buildAllPersistResponse needs a cast too. The fix is to parameterize these lists as List<PersistEntry> and use the diamond on ArrayList. Suppressing the warnings would leave the casts in place and hide real type mistakes, so I am not doing that.

Once the element type is known, the casts on toArray are redundant. PersistManager.getAllEntries has to change its return type so callers get the typed list and can drop their casts. I am also tidying the nearby raw AsyncTask subclasses and MxFrameworkHelper.getRunner in the same spirit. Runtime behaviour should not change, so a compile with no unchecked warnings, plus a check that the existing listing and response building still return the same entries, is enough.